Layout and offset code still refers to layout direction through a project-local `Direction` type. That name is meant to describe the leg of a trip, which has no RTL value. Layout direction should use Compose's standard `LayoutDirection` everywhere, so the two concepts stop clashing and offsets still flip correctly in RTL.

In `LambdaDispatcher`, after the offset is read from state, the code takes `layoutDirection` from the required layout node and stores it in a local typed as `Direction`. It then compares that against `Direction.Rtl` and negates only horizontal offsets in RTL. An offset of 40 becomes x = -40, while a vertical 40 stays y = 40. The unqualified name `Direction` in this package is being given to the trip-leg enum, which has no `Rtl` constant. Position sources such as `TimeOffsetSource.getAdjustedOffset` are moving to `LayoutDirection`, and the layout node's field probably is too. So this code has to follow.

Java has no type alias, and fully qualifying the name at each use would be noisy. Importing `androidx.compose.ui.unit.LayoutDirection` and using it for both the local and the `Rtl` comparison is the clean fix. The negation logic itself should not change. Any other users of the old layout-direction type still need a look. A test should confirm that in RTL a horizontal offset of 40 gives x = -40 and a vertical one stays y = 40, and that LTR leaves both unchanged.